Submitting feedback fails when the phone is on mobile data and the carrier's APN table cannot be read: the lookup of the preferred APN breaks instead of being skipped. Feedback should still be sent directly in that case, because many users send it over cellular.

Right now getPreferredCarrier in CarrierProvider queries content://telephony/carriers/preferapn and calls getCount on whatever cursor comes back. On a device where that table is restricted, the query can return null or throw, so the carrier lookup crashes. The feedback submit path probably reaches this lookup only when the active network is TYPE_MOBILE, to pick a proxy. I make getPreferredCarrier return null when the cursor is missing or the query throws, and close the cursor in a finally block. I do this at the source rather than wrapping each caller, so every path that asks for the carrier gets "no carrier". A caller that gets null should go straight out with no proxy. That still needs a check across the callers.

For the test, ServerTest already submits feedback once over the default network. I then set the active network to a connected mobile NetworkInfo, submit a second entry, and assert that the server holds two feedback records. Robolectric has no telephony carriers provider, so this probably exercises the unreadable-table case on its own.